The K-line bar counts are scattered as bare numbers: 1000 for the initial load and 380 for the follow-up append. They appear in the horizontal chart view, the stock chart activity and the data search class. Changing a page size today means hunting down every copy, and the copies can drift apart. The counts should be defined once and shared by every caller.

Right now KLineChartHView passes 1000 to loadStockHLineData for the first load from searchDateTime. For the follow-up load after lastDateTime it passes 380. StockChartActivity repeats the same pair, and inside StockDataSearch the empty-startDateTime branch forces lineCount to 1000 in two overloads. Nothing ties these copies together. If someone tunes the initial count in one place, the forced default in StockDataSearch probably stops matching what the views request.

I'll give StockDataSearch two public constants, SearchCount and AppendCount, holding the current values, since that class owns the query. The callers will reference them by name. A shared config class is also possible, but it would split the knowledge from the code that uses it. The values stay the same, so behaviour doesn't change, including the forced default when startDateTime is empty. In the activity I'm also renaming StockListUtils.isExistStock to indexOfStock, because it returns an index, and I need to check every call site for that rename. A test should check that both constants still hold 1000 and 380, and that an empty start time still requests SearchCount bars.